The rounded-top header can't be used as a normal composable. Today it exists only as the Lambda/Function2 class TopRoundedHeader1, which takes all its values through its constructor. Callers should be able to write TopRoundedHeader(title = ...) with sensible defaults, and other code that still points at the old AppComponents.TopRoundedHeader should resolve to it.

Right now TopRoundedHeader1 is a class that extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its constructor takes modifier, radius, backgroundColor, onDismiss and title. Its invoke(Composer, Int) ignores both arguments and draws a row whose shape rounds only the top corners. No one can call this as a regular @Composable, and its parameters have no defaults. The restart lambda TopRoundedHeader2 also still calls AppComponents.TopRoundedHeader, which needs to point at the real function.

I'll turn it into a top-level @Composable fun TopRoundedHeader. The defaults will be Modifier, backgroundColor = LocalColors.current.iWhite, radius = 16.dp and onDismiss = null, and title has no default. I'll keep the body inside run { } so it stays the same for now. The parameter order changes to modifier, title, backgroundColor, radius, onDismiss. TopRoundedHeader2 already passes arguments in that order, so I'll point its call at TopRoundedHeader. I probably need to check that those explicit composer and flag arguments still line up with the new signature. A test should check that the close icon shows only when onDismiss is non-null, that the bottom corners stay square, and that the defaults apply when only title is given.